In ImgIcmService, every notify method walks the listeners RemoteCallbackList between beginBroadcast and finishBroadcast. If any listener call throws, including a RemoteException from a dead or misbehaving client, finishBroadcast is never reached. The list is then stuck in broadcast state, and the next notification fails because a broadcast is already active. One bad callback should not be able to break all later notifications for every client. The broadcast should always be closed, whatever happens during delivery, while exceptions keep propagating to callers as they do now.

Each notify method in ImgIcmService follows the same pattern. It calls listeners.beginBroadcast() to get a count. It loops from the highest index down to 0, calling one AIDL method on each getBroadcastItem. Then it calls listeners.finishBroadcast(). The methods are notifyIcmReqFileUpload (probably, judging by the icmReqFileUpload call), notifyIcmReqProcess, notifyIcmGetDataRates, the ncmReqProcess notifier, notifyOnNetworkInfoChange, notifyDeviceInfoTypeChange, notifyOnDeviceMotion, notifyOnMediaQualityChange, and the SSID query that returns a String. All of them are declared throws RemoteException, and none catches anything. So any exception from a listener call skips the finishBroadcast() line.

That is the cause. RemoteCallbackList permits only one active broadcast at a time. If finishBroadcast is skipped, the list stays in the broadcast state and its internal array stays held. The next beginBroadcast then throws IllegalStateException. One failure during delivery permanently poisons the listener list for the whole service. RuntimeExceptions coming back across the binder would have the same effect.

I'll wrap the loop in try/finally and put finishBroadcast() in the finally block. I considered catching RemoteException around each listener call and continuing, which would also let later listeners still be notified. But that changes the visible contract. These methods declare RemoteException, and callers may depend on seeing it. For the SSID method, swallowing would also quietly change which value is returned. try/finally fixes the stuck state without changing what callers observe, so it is the smallest correct change. Whether to keep going past a failed listener is a separate decision that needs a look at the callers first.

The edge cases are simple. With zero listeners the loop never runs, and finishBroadcast must still run exactly once. finally guarantees that, and there is no early return that could skip it. In the SSID method, ssid starts as null and is overwritten by each listener, so the last one called, index 0, wins. The return stays after the try/finally, so it is unchanged. If an exception propagates, nothing is returned, which is the same as today. There is a stray semicolon after that loop's closing brace. It is harmless, and I'll leave it inside the try rather than touch unrelated lines. The log messages saying "Inside notifyOnRegStateChange" in several methods are misleading, but they are out of scope here.

Nothing else should need to change. The signatures, the listener interface and the callers stay as they are. I should still check whether other places in the project use beginBroadcast the same way, since they would have the same bug. That is outside this change, though.

A test should register a listener stub that throws from one of the callbacks, say icmReqProcess. It should call notifyIcmReqProcess and confirm the exception still reaches the caller. Then it should call the same method, or a different notify method, again and confirm it does not fail with IllegalStateException and that a well-behaved listener receives the second call. It is worth covering the SSID method the same way, and also the zero-listener case, to check that repeated calls work and return null.